Message templates can only be browsed on the device. The add button on the template list is hidden, and there is no way to write a new template or change an existing one, so users have to go elsewhere to set up the texts they send to leads. I want to create a template from the list with a name, a message with insertable lead tags and a team-share switch, and to edit one from its options dialog. A template must not save without a name. Saves go to the server and are kept on the device. The WhatsApp auto-capture path also needs coverage.

Right now the template list sets `fabAdd` to GONE, with a comment saying no add-template screen or create endpoint exists on the device. The template options dialog offers share and cancel but no edit. A user who opens the list from a lead's chat picker can pick a template but cannot make one. I am adding a form screen that handles both add and edit, driven by an optional "templateId" extra. The list's fab will open it empty, and a neutral "edit" button in the options dialog will open it with the id. Prefilling the share switch needs `SmsTemplate.getShareStatus()`, and the mapping is inverted: a status of 0 means shared, so the switch is checked.

Another approach would be to keep new templates local only, since the list already reads them from the local database. I prefer saving on the server first and then writing locally. Shared templates are meant for the team, and a template that only exists on one phone would disagree with what the server hands out on the next refresh. The cost is that a save can fail on the network, so the form should stay open until the server confirms and only finish after that.

The tag chips each insert their string at the cursor in the message field. The selection start can be -1 when the field has never been focused, so I clamp it to 0 and the tag goes to the front. That is exactly what the test relies on when it taps the lead-name chip first and then appends text. A missing name has to be refused before any request goes out. The error should sit on the `tvTemplateName` TextInputLayout using `enter_template_name`, and nothing should reach the server.

The test for this should go through the real path. It opens a lead with a mobile number, sets a default SMS package so the chat dialog offers templates, goes through the list, and opens the form with the fab. It should pin down four things: the name error and that the server has no template rows after the first save; exactly one server row after the second save, with `smsContent` equal to "[Lead Name], your quote is ready"; the form finishing; and the device's template list for the signed-in user holding "Quote ready". That probably needs a `templateRows` accessor on the fake server, which still needs a look.

The same suite should also cover WhatsApp capture in auto mode. The test installs a "com.whatsapp" package and enables the notification listener in secure settings. Then it goes from the add menu to the WhatsApp log and on to its settings. There it checks that the enable checkbox reflects the granted listener, picks auto and the seeded list at spinner position 1, and saves. After that it posts a notification through `WhatsAppNotificationService`. The title "+91 98765 43210" has to be normalised to "9876543210", with the country code and spaces stripped, and the body becomes the lead's notes.

The assertions should check that the local visitor carries the local id of "Expo 2026" and that the synced lead on the server has the matching `serverEventId`. This test depends on helpers such as `tapAddMenu`, `clickMenu`, `isAutoMode` and `ListsTestSupport.localList`. I probably need to confirm these exist or add them alongside, rather than assume they do.